Our activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE and lint flag them. This clutters the code and buries real warnings. We want the warnings gone across the codebase, with no behaviour change.

In the playlists activity, onCreate casts the results for playlistsListView to AbsListView and progressBar to ProgressBar. hideToolbar casts to Toolbar, and showAddMusicMessage casts the popup's txtMensagemMusica lookup to TextView. With the generic findViewById on both Activity and View, the return type is inferred from the assignment target. The casts add nothing and only raise redundant-cast warnings. I'll drop them and let inference do the work. That keeps the same runtime type check, since a mismatched view type would still fail with a ClassCastException at the assignment. I'm not switching to view binding or another lookup scheme, because that would be a much larger, riskier change for what is purely cleanup.

The same pattern runs through the other fragments and adapters, in their rootView/itemView/row/view lookups, so I'll apply it consistently there too. Lookups like mainLayout and noPlaylistsView already have no cast and stay as they are. The one thing to confirm is that compileSdk is high enough that the generic signature exists. Otherwise the build breaks. No new test is needed. The existing UI flows, such as opening playlists and the add-song popup, should behave exactly as before.